Each details view holds its own concretely typed presenter, and nothing shared can get at that presenter without knowing the exact subclass. This applies to the geography overview view and the other details screens. Shared details-view logic, likely in the base class, needs a uniform way to obtain the view's data presenter. The concrete presenter field should also stop being part of each view's public surface.

Today GeographyOverviewDetailsView declares `@Inject lateinit var presenter: GeographyOverviewDetailsPresenter` as a public property. Its siblings do the same, for example ActivityLogDetailsView, GoogleSearchDetailsView and TrafficSourcesDetailsView. Common code can only reach the presenter by knowing the concrete view type. I want every details view to hand out its presenter through one override, `getPresenter(): BaseDataPresenter<*, *, *>`, returning the injected field. Star projections let each view return its own specialised presenter without the caller caring about the type arguments. The declaring abstraction, probably BaseDetailsView, still needs a look to confirm the exact signature.

A Kotlin property named `presenter` would clash on the JVM with an explicit `getPresenter()` function. To avoid that, I mark the field `internal`. Injection still works, and the field leaves the view's public API. An alternative is renaming the field, but that would ripple through every use in each view. The same edit has to be repeated in every details view. A test should check that `getPresenter()` returns the same instance that was injected. It should also check that attaching the view still wires the presenter, as it does today.